FieldsTest types into the app's own text form with its own reflective code: it sets the field, digs out the form's first command, fires it through the MIDlet bridge, and then sleeps. The shared Emu helper already does the same steps for native text boxes. Make the shared helper the one way tests type text, so this logic is not copied again.

Today the private type helper in FieldsTest waits for a TextInputForm to show. It then casts the current screen to Form and sets the string on its first item, a TextField. Next it reflectively calls Displayable's private getCommands, takes the first Command, and sends it to commandAction on the display access from MIDletBridge. Last it sleeps 200 ms. Emu.type does the same command dance and the same 200 ms pause, but it only handled TextBox. I am widening Emu.type to take a Form too, using its first TextField, so FieldsTest can just call Emu.type(text). The new FlightJobTest will probably rely on that same path.

I keep the waitFor on TextInputForm in FieldsTest, since Emu.type assumes the right screen is already current. That makes it a safe precondition for the Form cast. Several imports then go unused: Method, Command, Displayable and MIDletBridge. Vector, Form and TextField may still be used elsewhere in the file, so that needs a check before I touch those imports. The existing FieldsTest cases that type text should keep passing unchanged, which shows the shared path behaves the same as the old private code.